The image compressor reads EXIF orientation through an `exif.ExifReader` class that we would rather not keep maintaining. Orientation detection should move to the standard AndroidX EXIF support, so that uploaded photos keep the rotation handling they have today.

The compressor opens an InputStream from the content Uri, wraps it in an ExifReader, and reads the "Orientation" tag with getAttributeInt, defaulting to 0. It then switches on the codes 6, 3 and 8 to rotate by 90, 180 and 270 degrees. The only thing that needs replacing is the reader class. androidx.exifinterface's ExifInterface has a constructor that takes an InputStream and a getAttributeInt(String, int) method, so I can keep the call site and the switch exactly as they are. The other option, the framework android.media.ExifInterface, has historically been less reliable with streams on older API levels.

There is one edge case. If opening the stream fails, `is` is null, and the comment says null is passed on. I probably need to check how ExifInterface treats a null stream, since it may throw where the old reader did not. Any exception thrown here should still end up in the surrounding handling. I also have to add the androidx.exifinterface dependency to the build and remove the exif package if nothing else uses it. A test should feed JPEGs tagged with orientations 6, 3 and 8, plus one with no tag, and check that the output is rotated correctly each time.